In ExtentsTracker, the drawShape, the drawing method that takes a BoundsState, and drawText each declare a local boolean named result that is never used. These methods return void, so the variable does nothing. It produces unused-variable warnings and misleads readers into looking for a return value. The drawing methods should contain no dead locals, and their behaviour should stay exactly as it is.

Each of these three methods in ExtentsTracker starts with boolean result = false. After that it makes deep copies of its arguments through __getDeepCopy(pCtx) and passes them on, for example through extendByBounds in drawText. Nothing ever reads or assigns result, and the methods are declared void, so it cannot be a return value waiting to be wired up. The same cleanup is happening across the related geometry and meter classes, where unused Point, Rect and Object locals and redundant casts are going away. I want this file to match.

The fix is simply to delete the declaration in each method. I considered whether result was meant to record something, such as whether the extents changed, and be returned. Making that change would alter the Renderer override signatures, so I rule it out. The deep copies and extendByBounds calls stay untouched. No test can observe the change except through compilation. The useful check is that the file still compiles and that unused-local warnings for these methods are gone. Existing extent-tracking tests, if there are any, should pass unchanged.